The tab-switching launch test in AppLaunchTest builds a MainActivity and leaves it alive at the end. That can leak activity state, Flutter engine attachments or observers into later tests in the same run. The test should tear the activity down properly once its assertions pass.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity stays resumed after the last assertEquals on toFlutter. Because FlutterBootInit.init() and a shared flutterEngine() are involved, anything MainActivity registers on resume or create probably stays attached to that engine. Later tests could then see stray method calls or lifecycle callbacks.

I'll keep the controller in a local and take the activity from it with controller.get(). After the assertions I'll drive it through pause(), stop() and destroy(), so the shutdown runs in the same order the framework uses. I'm putting the teardown after the assertions rather than in an @After because the controller is a local in this test. Other tests in this class may build activities the same way, and they still need a look for the same leak.